In the patrol task multi-list, reloading the first page can let an earlier, still-running request land its results on top of the fresh reload. Also, when a load fails, the loading indicator stays visible behind the failure screen. Reloads should start clean, and failures should clear the loading state.

Right now `reLoadFirstPage` clears the buzObj multi-cache through `PatrolTaskDataManager.sPatrolTaskDataModel.destroyBuzObjMultiCache()` and then starts a new load. It never checks whether `mSubscription` from a previous request is still active. If an old request is in flight, its `onNext` or error callback can still arrive after the cache has been wiped, and it may push stale or duplicate items into the view. So at the start of `reLoadFirstPage` I unsubscribe `mSubscription` when it is non-null and not already unsubscribed. I do this before the cache is cleared, so no old callback can touch the emptied cache. Tracking a request generation instead would work too, but the subscription field is already the handle for the active request.

In the error branch of the subscription callback, the case that is not the empty-list case calls `showFailPatrolTaskListUi` while the loading UI is still up. I call `showLoadingPatrolTaskListUi(false, false, false)` just before it so the spinner is dismissed. The empty-list case I leave as it is. A test should check two things. First, a reload issued mid-request ignores the earlier response. Second, a failed load hides the loading UI before it shows the failure UI.